When I open the add-alarm screen in the evening, the hour picker starts at the wrong hour, 12 hours earlier than now (for example 8 instead of 20). It should start at the current hour on the 24-hour clock. Otherwise anyone adding an evening alarm has to scroll all the way round, and may set it for the morning by mistake.

Today `addWithNoDayIsRefusedAndStays` opens the list, taps `ll_click`, waits for `AddClickFragment`, then checks that saving with no day is refused. It never looks at the starting value of `picker_hour`. The add screen probably fills that picker from a 12-hour calendar field, not `HOUR_OF_DAY`. That looks correct in the morning and is 12 hours off in the afternoon and evening. So a test run in the morning never sees the bug.

To pin this down I want the test to see an evening hour whenever it runs. I can do that without adding a clock abstraction to the fragment. I set the default `TimeZone` to `GMT+` followed by `(44 - utc) % 24`, where `utc` is the current UTC hour, which puts local time at 20. The offset always stays between 0 and 23. I restore the old zone in a finally block so other tests are not affected. The assertion compares the picker value with `Calendar.getInstance().get(HOUR_OF_DAY)` taken at the same moment. If the hour rolls over mid-test, it is still an evening hour, but the comparison would then fail. The day-picking and the "缺少参数 week" check stay after the finally block, unchanged. The fragment's picker setup still needs a look, and the fix goes there.